The liked-videos and works fragments on the user page decide load-more and the empty-list report from the adapter's unclearly named size2() count. They should use the adapter's ordinary size() count, so paging code reads consistently and relies on one item count, with paging behaving exactly as before.

Today the success callback in UserLikeFragment enables load-more only when adapter.size2() is above zero, and it checks this before addAll appends the new page. setHasMore is then false when the page comes back empty. In onError, a 0 is sent to scrollListener.onScrollChanged only if size2() is zero, load-more follows the same size check, and hasMore is cleared. UserWorkFragment does the same, except that it calls onScrollStopped. I want both fragments to call size() instead. I am not adding a new accessor, because size() is probably the name the rest of the adapter code already uses. The other changed files probably remove or merge size2().

The main risk is that size() may not count what size2() counted. If it includes a footer or header row, the empty checks would silently flip. I need to confirm that size() returns only the data items. Tests should cover three cases. An empty first page leaves load-more disabled. An error while the list is still empty reports 0 once. An error after some items are loaded keeps load-more enabled and reports nothing.